The shared static fields on MIDlet have single-letter names: P and Q for the horizontal and vertical layout scale, R for the divisor used on 480-pixel screens, L for missile drift, and K for the server record key. Readers of Plane, Game, GameData, Graphics, Scroller and the rest cannot tell what MIDlet.P or MIDlet.L means without opening MIDlet and reading its comments. These fields should get descriptive names, and every use and comment that mentions them should follow. Drawing, touch mapping and plane movement must behave exactly as they do today.

In Plane, move() turns its accumulated device-space position back into layout pixels by dividing scaledX by MIDlet.P and scaledY by MIDlet.Q, adding 0.5f before the int cast. The two setters that place the plane go the other way and multiply x by P and y by Q. The missile branch copies MIDlet.L into missileDrift only when L is positive, then clamps the value to the range -3 to 3. MIDlet's comments say P is width/480 and Q is height/800, set in setScreenSize, and that nothing assigns L. The names give a reader no hint of any of this, which is the whole problem.

I am renaming the fields rather than adding better-named getters next to the old ones. Keeping both names would leave two ways to read the same value, and the code already reads these as plain static fields everywhere. The new names are scaleX, scaleY, smallScreenDivisor, missileDrift and gameKey. Plane already has an instance field called missileDrift, but its reads are qualified as this.missileDrift and the static one as MIDlet.missileDrift, so the shared name does no harm. The long comment above the missile branch names the source field, so it needs its reference updated too. Every reader in the project has to move at the same moment or the build breaks: Game's drawText and onTouchDown, GameData's touch handling, Scroller, Graphics' rotate paths, and the doc comments in GameImage and MIDlet. The gameKey use in NetManager still needs checking. In Scroller I also drop the explicit (float) casts, since int times float already promotes.

Behaviour must not change. A test should set the screen size to something other than 480 by 800, call setPosition, then move, and confirm the plane lands on the same rounded pixel as before. It should also confirm that a drift of zero leaves the plane's previous missileDrift untouched.